In the generic event dispatch code of Screen1, the local variable that holds the looked-up generic handler is named `handler$Mnname`. The name is confusing: the variable holds the handler procedure itself, not a name, and it looks too much like `handler$Mnsymbol` next to it. It should be renamed for readability, with no change in behavior.

The dispatch builds a symbol such as any$Button$Click from the component's simple name and the event name, then looks it up with lookupInFormEnvironment. It stores the result in `handler$Mnname`. If the result is not Boolean.FALSE, the unbound default, it applies that result via Scheme.apply.apply2 to the component, the notAlreadyHandled flag and the event arguments. The value is the callable procedure, yet the variable's name says it is a name. That is easy to confuse with `handler$Mnsymbol`, which really is the name. A plain `handler` says what it is.

This is only a rename of a local variable. I do it in the three places it is used: the declaration, the FALSE check and the apply call. The symbol variable, the comparison against Boolean.FALSE and the PermissionException handling all stay the same. No other file refers to a local variable, so nothing else needs to change. Existing tests of generic event dispatch, if there are any, should pass unchanged. A test could confirm that a bound any$ handler still receives four values for an event with two arguments, and that nothing is called when the handler is unbound.